Each screen that talks to the backend hardcodes its own full endpoint URL. The hosts and schemes differ from screen to screen. That makes it hard to point the app at another server or keep endpoints consistent. Endpoint addresses should be defined in one shared place that every screen uses.

Right now `storeInfo()` in ShopSpeedyList builds its request against a literal string for the goodsListNEW_V2 endpoint. The other activities do the same for their own calls. The literals point at several different hosts and mix http and https. For example, orderList_V2 appears with two different hosts in two places. Every string carries its own trailing "?". Changing servers therefore means hunting through every activity, and typos or stale hosts slip in. I'll move the addresses into one shared class that holds one named constant per endpoint. Each call site then just reads the constant, and only the URL source changes. The parameters stay as they are: "lan", "limitCount" and the rest.

The constant for this screen has to resolve to the same goodsListNEW_V2 path. Whether it keeps the trailing "?" needs a look, because AsyncHttpClient probably appends the query to it. The base host in the shared class now decides where every request goes. Screens that used different hosts will converge on one, so that base needs checking. The import has to be added in each file. A test should pin down that the request URL for this screen still hits the goodsListNEW_V2 path.